The image zoom screen cannot use its thumbnail strip: the strip's adapter cannot take the zoom screen as its listener. Tapping a thumbnail should turn the pager to that item, and the highlighted thumbnail should follow as the user swipes pages.

The adapter's listener constructor takes an ImageListClickListener. DPDPImageZoomActivity implements ImageZoomCallback instead, so it cannot write ImageVideoListAdapter(zoomViews, this). I am retyping that constructor to accept ImageZoomCallback. I am not adding a second overload, because the comment on this constructor says it is what makes listener-built adapters type 0, and one entry point keeps that rule simple. The value still lands in quickViewAdapterListener. I expose it through a property typed Any?, so ZoomClickListener 3 can reach the screen and move its pager. The declared type of quickViewAdapterListener still needs a look, to make sure the assignment compiles.

PageChangeListener changes the activity's selectedPosition, so the strip needs a way to redraw its highlight. I am adding a small refresh method that calls notifyDataSetChanged. This strip is small, so finer-grained notifies are not worth the bookkeeping. The item binding type is now SwitchableLayoutHolder. I import it under the old ImageVideoItemBinding name so the adapter body stays untouched.

Edge cases are a null item list and a selectedPosition of -1 before any selection. A test should pin three things: an adapter built with the activity reports type 0, a thumbnail tap moves the pager, and a page swipe moves the highlight.